Renaming or removing a sloka also touches other slokas whose names merely contain its name. Removing "Om.pdf" deletes "Shanti Om.pdf" and its sound file, and renaming "Om.pdf" drags those files along too. The language list for a sloka can show alternatives that belong to a different sloka. Renaming a sloka to its current name, or to a name that can't be written, such as one containing a slash, destroys the file. Each of these operations should affect only the chosen sloka and its own "<sloka>~<tag>" files, and a failed or no-op rename should leave everything where it was.

In `renameSloka` and `removeSloka`, a file in the main Sloka directory or in SlokaALTLanguages is selected when its name `contains` the sloka name. The language-listing loop uses the same kind of check, together with excluding "~mp3". This substring test is the cause of the problem. "Shanti Om.pdf" contains "Om.pdf", so it is caught by any operation on "Om.pdf", and so is "Shanti Om.pdf~mp3". A rename can even move several main files onto the same new name in turn.

`moveFile` has a second problem. It calls `copyFile` inside a try block that silently swallows the exception, and then calls `removeFile(from)` unconditionally. When the copy fails, for example because "Part 1/2" points into a directory that does not exist, the source is still deleted and the sloka is lost. When `from` equals `to`, the code copies a file onto itself and then deletes it, which probably leaves nothing behind.

The selection needs to match the naming scheme exactly rather than loosely. In the main directory the only file that belongs to a sloka is the one whose name equals it, so I use `equals` there. In SlokaALTLanguages, alternatives are named "<sloka>~<tag>", so `startsWith(sloka + "~")` selects exactly those. It also keeps "Om.pdf~Hindi" and "Om.pdf~mp3" while excluding "Shanti Om.pdf~mp3". Splitting on "~" or comparing with a regex would also work, but startsWith with the tilde is the narrowest form that matches the existing format. The listing loop gets the same prefix test, which also makes its `substring(sloka.length()+1)` correct by construction. The doc comments on rename and remove describe the matching, so they need to be updated to the new rule.

For `moveFile`, I return early when the source and target paths are equal, and I move `removeFile(from)` into the try block after `copyFile`. The source is then removed only when the copy completed without throwing. The exception is still swallowed, which means a failed rename just leaves the old files in place. That is the outcome the task asks for. The rename loop still builds the alternative's new name from the last "~" part, and I leave that unchanged.

The tests should use an overlapping pair such as "Om.pdf" and "Shanti Om.pdf", each with its own mp3. Removing or renaming "Om.pdf" must leave the other sloka's main file and mp3 intact, and the visible list must still show "Shanti Om.pdf". The rename test should also rename a sloka to its own name and check that the file length is unchanged. Finally, it should attempt a rename to "Part 1/2" and check that the main file and its mp3 both still exist.